In search results, a live's row is as tall as the whole results page rather than as tall as its content, so only one live shows at a time. Live rows should size to their content, the way course rows do, so several fit on a page. The search filter test should guard against the tall row returning.

SearchFilterTest already drives a search, opens a course from the results, and steps back through the course, sync and first screens to the results pager. It checks text and tab placeholders, but nothing about row height, so a live row that fills the whole page still passes. The cause is probably in the live item layout or its adapter, and it still needs a look. Since this change touches only the test, the layout fix has to land with it or the new assertion fails.

Once back on the results, I reuse HomeJobs.seek over the pager to find the clickable row "Monthly safety town hall". Then I assert its height times three is below the pager's height, which means three rows fit, and I use assertTrue, so I add its import. I compare against the pager rather than using a fixed pixel value so the check holds across screen densities. The failure message gives both heights, with a null-safe read of the row, and the row is dereferenced with !! only after the message is built.